The main screen has shop and user buttons (main_shop, main_user), but tapping them does nothing. Tapping shop should open the login screen, and tapping user should open the user screen. Right now those parts of the app cannot be reached from the main screen.

In onCreate, MainActivity wires listeners to main_prev, main_next, main_play and main_mp3, but it never sets one on main_shop or main_user. Those views stay inert. I'll follow the pattern already used there, a one-line lambda per button calling startActivity with an explicit Intent. Shop goes to LoginActivity rather than straight to ShopActivity. My guess is that a login has to come first and the login screen moves on to the shop afterwards. I still need to check that LoginActivity actually does this. I also need to confirm that both ids exist in the main layout. If either is missing, findViewById returns null and setOnClickListener will crash the screen at startup.

A test through the AppHost harness should click main_shop and check that the front screen is the login activity. It should go back, then click main_user and check that the user activity comes up. Its click command now takes an optional index, but the default of 0 is enough for these single buttons.